The local gallery grid adapter still pulls its context from the UI utilities helper and passes a cross-fade transition to Glide's `j(...)` option. Neither matches the project-wide conventions now used by the share screen and the home menu grid. Align it so gallery thumbnails load and cache the same way everywhere.

Right now `onBindViewHolder` casts each item to a `Uri` and gets a context from `AppServices.getInstance().getUiUtils().getValidContext(host)`. If that context is non-null, it loads the URI with Glide, passing `TransitionFactory.crossFade` into the `j(...)` call before `E0` binds it to `binding.imageView`. The other screens (the share activity and the home layout fragment) now resolve their context through `getAppFlowHelper().getActiveContext(...)` and pass `DiskCacheStrategy.ALL` into `j(...)`. So `j` there is the disk-cache option, and handing it a transition object here looks wrong. I'll switch to the same helper and `DiskCacheStrategy.ALL`, import the real Glide class, and drop the `TransitionFactory` import.

I'll keep the null-context guard as it is. When the context is null the load is skipped and a recycled holder keeps its old image. That behavior stays the same, and I won't widen this change to fix it. The `Uri` cast still throws on non-Uri items. A test should check that a valid URI loads into the image view and that a null context skips the load.